The login screen reaches several shared helpers through thin forwarding names: the info-dialog wrapper's open/update/draw, the widget group's short coordinate getters, the account manager's two form-drawing aliases, a tip-panel release alias, and the web panel's update. These wrappers are being removed project-wide, so the login screen has to call the underlying methods itself. Without that, it stops compiling. It must keep behaving exactly as before: the treaty, bind-account, change-password, popup and find-password states should draw, update and return to the ready state just as they do now.

The login scene keeps a `state` field and dispatches on it in both update and draw. Today the find-password path opens its text popup with `InfoDialog.open`, polls it with `InfoDialog.update()` and draws it with `InfoDialog.draw()`. `InfoDialog` is only a one-line forwarder to `DialogScreen.showPopup`, `updatePopup` and `drawPopup`. State 4 draws through `AccountManager.drawChangePassword()` and `STATE_SEVEN` through `AccountManager.drawPopup()`. Both just call `drawForm()`. The tab layout code reads item positions with `WidgetText.getX` and `getY`, which forward to `getItemX` and `getItemY`. Once the treaty is accepted, the screen calls `TipInfoPanel.release("treaty")`, and in the bind-account state it polls `WebPanel.update()`.

Those forwarders are going away, so every call site here has to name the real method. Nothing about behaviour is meant to change. I'm going straight to the targets rather than keeping a local alias in this class, because the point of the cleanup is one name per operation. A private shim would just bring the duplication back in a different file. `InfoDialog` keeps only its `colors` field, so this screen no longer depends on it at all.

Two substitutions can't be confirmed from the wrappers I'm deleting, so I need to check them. The first is `TipInfoPanel.release`, which I'm replacing with `removePanel`. Other screens already call `removePanel` to tear a panel down, so it is probably the same operation, but I'll open `TipInfoPanel` to be sure `release` did nothing extra. The second is `WebPanel.update()`, which I'm replacing with `DialogScreen.updatePopup()`. Drawing in the bind-account state still goes through `WebPanel.draw`, so the update side only matches if `WebPanel.update` really was just a forward to `updatePopup`. I need to confirm that in `WebPanel` before relying on it. If it isn't, the bind flow would poll a different popup from the one being drawn.

The control flow around these calls stays the same. In the bind-account state, a non-zero result still goes back to the caller and zero still drops to the ready state in the same frame. Find-password still goes back to state 1 only when the popup update returns 0. The treaty path still disposes the "treaty" widget group before removing its panel. The layout loop over tab 0 covers two components and tab 1 covers three. It also still calls `WidgetSize.getWidth` and throws the result away, which is untouched. After this I'll search the project for any remaining callers of the deleted names, such as `getButtonX`, `initGroup` and `drawGroup` with two arguments, because other files are in the middle of the same migration.

For testing, the useful checks are that the project builds with the aliases gone, and that each login state renders and moves between states as before. That means opening find-password to get a titled "找回密码" popup and confirming it closes back to state 1, accepting the treaty and checking the panel is removed, and running the bind-account flow to confirm both its return values are handled as they were. The tab hit areas should land on the same coordinates as before.